The account-connection screen talks to the event bus, the activity-result API and alert dialogs through thin project-level wrappers instead of the library types. These wrappers add indirection without adding behaviour, make the code harder to read, and leave the screen inconsistent with the other screens that are being moved onto the standard types. The screen should use the standard AndroidX, AppCompat and EventBus types directly. Its behaviour must not change: the activity still finishes once an account is added, and authentication errors still show a dialog only while the screen is resumed.

ConnectAccountActivity reaches its framework pieces through project wrappers. It registers with `EventBusHolder.bus` in onCreate and unregisters in onDestroy. Its two handlers, onAccountAdded and onAuthenticationErrorMessage, are marked `@EventHandler(threadMode = ThreadMode.MAIN)`. It registers the authenticator launcher with `AuthResultContract()` and stores it as a `ResultLauncher<Intent>`. It receives a `LauncherResult` in deliverResult. It builds the error dialog with `AlertDialogBuilder`. The file already imports `org.greenrobot.eventbus.ThreadMode` directly, so the wrappers plainly sit in front of the real libraries. They add a layer to read through and give nothing back.

The fix is to name the library types directly. `EventBus.getDefault()` replaces `EventBusHolder.bus` for register, unregister and post. `@Subscribe` replaces `@EventHandler`. `StartActivityForResult()` replaces `AuthResultContract()`. `ActivityResultLauncher<Intent>` and `ActivityResult` replace the launcher and result wrappers. `AlertDialog.Builder` replaces `AlertDialogBuilder`. AccountListActivity is getting the same imports, and AccountEditActivity and FolderPairsFragment are getting some of them. Doing this screen the same way keeps the codebase consistent. I could keep the wrappers and only tidy their names, but that keeps the indirection. Swapping types one to one keeps each call site's shape and touches nothing else.

The swap is only harmless if each wrapper really was equivalent, and I still need to check each one. deliverResult uses only `resultCode` and `data`, both of which `ActivityResult` provides. `StartActivityForResult` produces an `ActivityResult`. If `AuthResultContract` did anything beyond launching the intent and returning the code and data, that would be lost. For the bus, I need `EventBusHolder.bus` to be the same instance as `EventBus.getDefault()`. Otherwise the `AccountAddedEvent` posted from the background block and the `AuthFlow.ErrorMessage` events posted elsewhere would land on a different bus than the one this activity registers with. Any `AuthFlow.ErrorMessage` poster still on `EventBusHolder` needs a look for the same reason. I also need `@Subscribe` to be the annotation EventBus actually scans for. If these don't match, the activity would never finish after adding an account.

The ordering and lifecycle rules stay as they are. The launcher is still registered in onCreate before the activity starts. Registration still spans onCreate to onDestroy. The error handler still returns early unless the lifecycle is at least RESUMED, so no dialog appears over a paused or finishing activity. `AccountAddedEvent` is still posted after the try/catch, so the activity finishes even when the background call throws.

One line inside that background block needs care. The call in the try is being switched from `account.fetchAccountInfo()` to `account.signOut()`. The catch still logs "Error fetching account info email={}", and the comment still speaks of the fetch. That is a real behaviour change inside an otherwise mechanical swap. Before I land it, I should confirm it is intended and that the log text and comment match, rather than let it ride along unnoticed. The other files are also changing some license, template and binding calls, but those do not touch this activity.

Tests should cover four things. Adding an account ends with `RESULT_OK` and the activity finished. An `AuthFlow.ErrorMessage` posted while resumed shows a dialog with the auth error title and message. The same event while paused shows nothing. The authenticator launcher's result reaches `authFlow.handleResult` with the same result code and intent data. A test should also fix down what the background block calls on the new account, so the switch to `signOut()` is covered.